The test helper that opens a confirmed job from the schedule hands back the job screen before its booking details have loaded. Callers then race the load and add their own waits, as the chat test does. Tests should get a job screen whose details are already in, so they run reliably.

Right now confirmedJob goes from the dashboard to Schedule jobs and the Confirmed tab. It waits for rvConfirmed to have rows, clicks llProvider on the row for the given date, and returns next(schedule) straight away. That activity is still fetching its booking, so txtBookingIdData probably still shows the "-" placeholder. The chat test covers for this by waiting until imgChat is shown before clicking it. Every caller would have to guess at some readiness signal of its own.

I'd rather wait once, inside the helper. I'll use Stub.await until the text of txtBookingIdData is no longer "-". That field is filled only when the details arrive, so it is a general signal and not tied to any one caller. Then the chat helper can call next on imgChat directly and drop its later() wait. While I'm there, the chat test should call row(list, "On my way") to lay out the list and wait for that row, instead of calling list.measure(0, 0). A test should check that the helper returns a job whose booking id is filled in.